The font analyzer's `getFontName()` currently returns an oddly named standalone type, `AndroidFontAnalyzer$FontName`, which is awkward to reference from Java code. Callers should instead use the name holder as `AndroidFontAnalyzer.FontName`, with the same public family and subfamily fields.

Right now `AndroidFontAnalyzer` keeps a final `fontName` field of type `AndroidFontAnalyzer$FontName` and returns it from `getFontName()`. The dollar sign in that type name is unclear and clumsy: callers have to spell it out literally, and it reads like an implementation artifact rather than an API. The holder conceptually belongs to the analyzer. So I am making it a public static nested class, `FontName`, with public `family` and `subfamily` strings. Both stay null until the analyzer fills them in. A static nested class is the right shape because the holder needs no reference to the enclosing analyzer. A separate top-level class with a cleaner name would scatter a tiny, tightly coupled type.

The field and the return type of `getFontName()` switch to the nested type, and the analyzer keeps returning the same single instance. The separate `AndroidFontAnalyzer$FontName` class probably has to be deleted. Every caller importing or naming it needs updating to `AndroidFontAnalyzer.FontName`. A test should check that `getFontName()` returns the nested type and that `family` and `subfamily` are null before analysis.